The dated test activation detail request ignores the API root URL the user has saved in settings. It always uses the built-in default root. Requests with a date filter should go to the same configured server as the undated request. Otherwise they silently hit the wrong backend.

In TestActivationDetailRequest the base URL is built from PreferenceUtils.getString2 on "pref_api_root_url", falling back to the service_url_root resource. When dateFilter is non-empty, the code URL-encodes it, writes it back into the field, and rebuilds reqUrl. That rebuild concatenates the resource root directly, so an overridden root is dropped only for dated requests. The comment even states this as fact. I will resolve the root the same way in both branches and trim the comment so it no longer describes the old behaviour.

The same flaw exists in ContentStructureFetcher's dated branch, so I am fixing that alongside. Any other fetcher with a "with_date" template probably needs a look. Encoding and write-back stay as they are. A test should set a custom pref_api_root_url, pass a non-empty dateFilter, and assert the request URL starts with the custom root. It should also check that with no preference set, the resource root is still used.